The points-sharing request in CartJsActivity and its response handling in mhandler2 both use a bare 3 as the message type. That number means nothing to a reader. It also has to be kept in step by hand between the request and the handler branch. The same pattern repeats in TopicDetailActivity and PublicJsActivity. A named, shared identifier for the points (jifen) result would make the code easier to read and safer to change.

In CartJsActivity the request to url_jfsharezt goes through new ThreadHelper().interactive(..., mhandler2, false, 3). The handler's switch then matches case 3 to parse msg.obj as JSON. The two are linked only by the literal 3. If someone edits one and not the other, the response lands in the wrong branch or in none, and nothing flags it. TopicDetailActivity and PublicJsActivity carry their own case 3 for the same points response. I'll use one named constant, JIFEN, in both the interactive call and the case label. I won't add a per-class constant, because sharing one name keeps all three activities consistent.

JIFEN has to be a compile-time constant so it can be a case label. Its value probably should stay 3 so behaviour doesn't change. I still need to check that it doesn't collide with other case values in the same switch, and where it is declared and how it is imported. A test should confirm that the jfsharezt response still reaches the same branch.